On the "My" tab, the About Us row looks like a normal menu entry, but tapping it does nothing. It should open the About Us page, the same way Set Up and My Feedback open their pages. Right now users have no way to reach the About Us information from that screen.

The view binding for FragmentMy looks up aboutUs only as a LinearLayout field. No click listener is attached to it. The rows next to it, such as setUp, each get their view through findRequiredView, are cast, are kept in a field like viewSetUp, and get a DebouncingOnClickListener that forwards to target.onViewClicked. I will handle aboutUs the same way. I will add a viewAboutUs field, bind the listener, and in unbind clear the listener and null the field, as for the other rows. Since I am wiring the row into the shared onViewClicked method, FragmentMy's switch also needs an R.id.aboutUs case that calls AboutUsActivity.newIntent. An anonymous OnClickListener set inside the fragment would also work. But every other row goes through the shared method, and using it keeps the debounce.

A test should find aboutUs on the fragment, click it, and assert that the next started activity is AboutUsActivity. It could also check that unbinding leaves no listener on the view.